The notebook endpoint builders in the endpoint path table are noisy. Several of them spell out the full package name for their request-body types, such as com.veldetec.autodev.model.UpdateNotebookBody. The same types are already imported at the top of the file and are written by their short names everywhere else. The file also seems to import kotlinx.serialization.json.Json without using it. I'd like these builders tidied so they read like the rest of the file, with no stray imports. Request method, path and body encoding must not change. This is part of a wider cleanup pass across the app.

Three builders in Endpoints write their body types with full package paths in both the parameter type and the serializer() call: updateNotebook, addNotebookItem and updateNotebookItem. The import block already brings in UpdateNotebookBody and UpdateNotebookItemBody by short name. CreateNotebookItemBody is probably imported as well, but I need to check the full import list before dropping its qualifier, or the file won't compile. Using the short names gives the same types, so each builder still produces the same Endpoint: PATCH or POST, the same path segments, and a body encoded by endpointJson. I'll leave the KDoc on addNotebookItem as it is. It still links to com.veldetec.autodev.model.CreateNotebookItemBody, and a fully qualified link in a comment does no harm.

The Json import looks unused, because the builders only call endpointJson.encodeToString. I still have to confirm that endpointJson isn't built in this file with a Json { } block, and that nothing else here refers to Json. If either is the case, the import has to stay. This cleanup belongs with the other small tidy-ups going on at the same time: WorkspaceStore now imports android.util.Log and stops qualifying it, AuthStore uses TokenStore.KEY_SAVED_PASSWORD instead of a raw "saved_password" string, and AppUpdateChecker reads BuildConfig.VERSION_NAME instead of a hard-coded version.

Nothing about runtime behaviour should change, so no new test is needed. The existing endpoint tests, if any cover these builders, should still pass as they are. Those tests should fix the method, the path list, and the exact JSON body for updateNotebook, addNotebookItem and updateNotebookItem. A clean compile is the main check here, because a missing import shows up at build time.